When a status refresh response leaves out one of the transports in the list, the refresh thread crashes with a NullPointerException and status updates stop for every device. Transports missing from a response should simply keep their current status while the rest continue updating.

In the loop over items, each MobileDeviceWithTS is compared against the freshly fetched map by calling map.get(mdts.getTransportId()).equals(mdts.getStatusName()). If the request did not return that transport, map.get yields null and the equals call throws. The existing comment already says this ends the refresh thread, so one missing transport stops updates for all of them. I want a missing entry to mean "no news": the item keeps its current status name, isChange is not set by it, and the loop moves on to the remaining items.

The fix is a null check on the map value before comparing. I could instead call equals on mdts.getStatusName() with the map value as the argument. But then a null lookup would count as a change and setStatusName would store null, wiping the status. Guarding explicitly avoids that. The map is looked up more than once, which is fine for a plain lookup. A test should pin down that a response missing one transport raises no exception, leaves that item's status untouched, and still applies changes to the others.